The EPG grid has three touch problems. When the view is resized, for example on rotation, the time at the centre jumps instead of staying centred. A cancelled gesture can still fire a long click afterwards. Tapping the time labels along the top resolves to a channel row, so it acts on whatever channel sits under the header. All three should be fixed so touches and resizes behave as users expect.

In onLayout, getCurrentTime() is read only after widthWithoutImages and the slot axis are recalculated for the new width, under PREPARE SCROLL BOUNDS. It probably derives the time from the scroll position and the width, so reading it afterwards maps the old scroll offset onto the new geometry and returns the wrong centre time. I'll read it at the start of the method, before the width changes, and leave the rest of the code using that value. On ACTION_CANCEL we only force-finish the fling, and the pending LongClickDetector runnable is never told. I'll set its cancelled flag there, which the runnable probably checks before firing, the same way other paths probably do.

getChannel subtracts timeSlotHeight from the y coordinate and looks up the row. A tap above timeSlotHeight therefore lands on a nearby row. I'll return null when clicked.y < timeSlotHeight. Callers must handle null, so I need to check they do. Tests should cover three things: a header tap yields no channel, a cancel followed by a wait produces no long click, and the centre time stays the same across a width change.